Colour handling across the code base goes through one utility class, but callers reach it under several method names for the same operations: parse versus parseColor, adjust versus shift, and scale versus fade. This inconsistency makes the code harder to read and maintain. Every caller, including the layering Cell, should use a single, consistently named colour helper.

Right now Cell imports ColorUtil. In getBackground it lowers the third colour component by 8 for a selected cell, using ColorUtil.adjust. When it loads the bgcolor and fgcolor attributes from an element it calls ColorUtil.parse. Other classes call this same utility under different names. Some use parseColor and some use parse. Some use shift and some use adjust. For darkening, some use scale and some use fade. So the problem is naming drift, not a behaviour bug. I could keep ColorUtil and only add aliases, but that would leave both spellings in use. Moving every caller onto ColorParser, with parseColor, tint and darken, gives one vocabulary.

In Cell, the only changes are the import, the tint call with the same (0, 0, -8) arguments, and the two parseColor calls. Null handling stays the same because the attribute null checks are still there. The other callers need the same update, and ColorUtil's remaining users still need a look. A test should pin down that tint(c, 0, 0, -8) and parseColor give the same results the old methods did.